The teeth-whitening and blur editors have tests, but those tests only check that zoom mode draws nothing. They never check that zooming works. In zoom mode a double-tap on the photo should enlarge it, and the base image and the overlay the user paints on must stay at the same scale. If they drift apart, strokes land in the wrong place. The whitening check is also weak: it passes for any brightening, even one that leaves teeth yellow. I want the tests to cover real zooming in both editors, and to check that whitening actually removes yellow.

Right now each editor has two tests. The whitening pair is a plain stroke test and a zoom-then-erase test. The zoom test clicks the zoom button, strokes, switches to the eraser, strokes again, and checks pixels in the result. The blur pair works the same way. In both, "zoom" only means that a stroke made in zoom mode leaves the photo unchanged. Nothing ever drives a zoom gesture, so the base view and the overlay could fall out of sync and every test would still pass. The plain stroke tests also repeat what the longer tests already check: a stroke that whitens at the centre, or a blur that cuts contrast.

I'll fold each pair into one test and give both tests a real zoom step. I'll add a helper that finds the overlay as an ImageViewTouch and double-taps its centre: down, up, down, up, about 60 ms apart. Then it lets the main looper run for a second so the zoom animation finishes. Last, it asserts the overlay's getScale() has moved clearly away from 1, and that the base view's scale matches it within a small tolerance. That one check covers both "zoom works" and "the two views move together", which is what matters to the user.

There is a timing catch. The helper idles the main looper before sending any touches. I expect the views to ignore gestures until they have been laid out after a bitmap is set, so an un-laid-out overlay would quietly drop the double-tap. The test would then fail, or worse, test nothing. For the same reason the taps are aimed at getWidth()/2 and getHeight()/2, which only mean something after layout. I'd rather pump the looper than reach into the view's layout state directly.

Where the zoom goes in each test matters. In the whitening test, the final sequence is already whiten, erase part of it, and check. I'll click the zoom button again after the erase stroke, zoom, and then press done. That way the result also shows that zooming after edits doesn't damage the saved bitmap: the unpainted pixel still matches exactly, and the erased region is still within 6 of the original brightness. In the blur test, the view is already in zoom mode after the second stroke, so I'll zoom right there, before switching to the eraser. The erase stroke that follows then runs on a zoomed view. That exercises mapping touches to the photo under a non-identity scale, and the existing contrast checks still hold.

For the whitened pixel I'll keep the brightness check (more than 40 above the skin). I'll also add that the gap between red and blue shrinks by more than 20 compared with the original skin tone. Whitening should pull blue up toward red and green, not just brighten everything. The old check would also have passed for a plain brightness boost that left teeth yellow.

These changes need a few imports: assertNotEquals, Looper, ImageViewTouch, and java.time.Duration for idleFor. The tests rely on ImageViewTouch exposing getScale() and handling double-tap zoom through a gesture detector that Robolectric can drive. If the views aren't ImageViewTouch instances the cast fails right away, which is a clear enough failure.